When the recipe search screen is recreated, for example on rotation or when the process is restored, it forgets the text the user has typed and falls back to the query it was opened with. It also fires a new search every time, even when results are already there. Recreation should keep the current search text and should not re-run a search that has already been done.

Today `onCreate` always sets `text` from the `EXTRA_QUERY` intent extra, and `onPostCreate` calls `reloadSearch()` without any condition. So after a configuration change, whatever the user typed is replaced by the launch query, and the search runs again even though the view model probably still holds the results. My fix is to write `text` into the instance state bundle in `onSaveInstanceState` under a new key. In `onCreate` I read it back first and fall back to the intent extra only when there is no saved state.

I don't want to drop the reload entirely on recreation. After process death the view model comes back empty, so I only skip `reloadSearch()` when a saved state exists and `viewModel.state.value.hasSearched` is true. I need to confirm that `hasSearched` really becomes true after a search completes. A test should rotate the screen after the query is edited and check that the edited text survives and that no second search is triggered. It should also cover a fresh launch, which must still search using the intent query.